UserSession's getter and setter names for balance and currency data do not match what the values are. For example, the alphabetic currency code sits under an "app version" name. Recharge events therefore look as if they are prefixed with an app version. Give these values names that say what they hold, so that callers read correctly and nobody puts the wrong value into events or requests.

In RechargeProcessActivity, both the recharge-status path and the charge path build the event's formatted amount from UserSession.getAppVersion(), a space, and the recharge amount. The balance handler in WibmoApi stores aBalance.getCurrencyAlfCode() through setAppVersion, so the prefix is really the currency code. Several neighbouring comments even describe it as an app version. The fix is a rename, not a change in behaviour. In UserSession, appVersion becomes currencyAlfCode, walletKey/walletSecret become availableBalance/cashBalance, sessionKey becomes currencyText, and loginTag becomes numericCurrencyCode.

I rename the field and accessors rather than adding a new getter beside the old one. That way no misleading name survives to be misused. Every caller has to move together, or it won't compile. That covers this activity, the recharge amount activities and fragments, the DTH screens, AppsFlyerHelper's af_currency fallback, and SendMoneyReq's currency_code. The comments that say "app version" should probably be corrected too. The logout reset in UserSession must clear the renamed fields. A test should check that after a balance response, the formatted amount is the currency alpha code plus a space plus the amount.